SnsMsgModel's hashCode does not agree with its equals. Equality is decided by evtid alone, but the hash also mixes in read, seen, msgType and other fields. Two equal messages can therefore hash differently, which breaks hash-based collections. The hash should follow equals.

Right now hashCode folds commentid, evtid, senderuid, srvtime and topicid (each long XORed high into low), adds msgType, and adds read and seen using the 1231/1237 Boolean constants. The task states that equals compares only evtid. I'm relying on that and should still open equals to confirm it. If it holds, two messages with the same evtid that differ in read or seen are equal but get different hashes. That breaks the hashCode contract, so HashSet or HashMap lookups fail, for example after a message is marked read. It also means changing a mutable flag shifts the bucket of an entry that is already stored.

I could widen equals to match the hash. I'll narrow the hash to evtid instead, because identity by event id is probably what callers want for dedup. It also keeps read and seen out of the hash, so mutating them no longer moves an entry to another bucket. I keep the prime/result shape and the fold comment. compareTo probably deserves a look for consistency with equals.

A test should build two models with the same evtid but different read, seen, msgType and srvtime, then assert that they are equal and have equal hashCodes. It should also check that a HashSet finds an entry again after its read flag flips.